The user profile fragment handles Facebook login, logout, session checks and its app context through calls whose names say nothing, such as `r.a().g(...)`, `a0.e()` followed by `n.i`, and a token type whose `i()` decides whether the user counts as logged in. Nobody can tell what the screen does, and it is hard to change safely. The login screen and the main activity have the same problem. These screens should be expressed in terms of the Facebook SDK's documented login, token and context API. Login, logout, the session check and the ads should behave exactly as they do now.

Today the fragment keeps a callback manager typed as `f_2` and built as `com.facebook.internal.c_2`. While logged out, it registers a `FacebookLoginCallback` on it through `r.a().g(...)`. It starts login through `r.a().d(...)` with the public_profile and email permissions, and logs out through `r.a().e()`. It treats the user as logged in when `e.f.a.c()` returns a token whose `i()` is false. In `onActivityResult` it casts the manager back to `c_2` and calls `a(...)`. Before each of twelve context reads it calls `a0.e()` and then reads the static `n.i`. That includes the shared preferences lookup, the toast helper, the activity launches and the three interstitial constructors.

Nothing is broken at runtime. The problem is that each of these names is unclear, so neither a reviewer nor the comments can check what the code does. The nearby comment "its i() returns false" shows this. Judging by how they are used, `f_2`/`c_2` are the callback manager, `r.a()` is the login manager singleton, `e.f.a` is the access token with `c()` as current and `i()` as expired, and `n.i` is the SDK's application context. I want the code to say that directly. So I'll use `CallbackManager` and `CallbackManagerImpl`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, `AccessToken.getCurrentAccessToken()` with `isExpired()`, and `FacebookSdk.getApplicationContext()`. With that, `onActivityResult` needs no cast, because `onActivityResult` is on the interface.

One alternative the code suggests is to swap `n.i` for the fragment's own `requireContext()` or `getActivity()`. I won't, because that changes which context the toasts, preferences and ads receive. Ad SDKs and preference files can behave differently with an activity context than with the application context. Keeping the SDK's application context holds the behaviour unchanged. I'm dropping the standalone `a0.e()` calls. They probably assert that the SDK is initialized, and I expect `getApplicationContext()` to run that check itself, but I still need to confirm that before relying on it. While I'm in there, I'll rename the locals `activity`, `fblanguagez` and `appnextlanguaze` to names that say which ad network they serve. The AdMob classes under `e.g.b.c.a` remain unclear, and I'll leave them alone for now.

Edge cases stay as they are. A null token and an expired token both show the login page and register the callback. The button click registers the callback again after starting login, just as before. Logout only switches the panels and leaves `u_id` and the names in preferences. The fragment's `onActivityResult` still forwards only to the callback manager. I'll keep the order of the click handler as it is, with login first and registration second, so I don't change anything there.

The same names appear elsewhere and need the same treatment. `Activity_UserLoginDetect` has an identical callback manager field, login click and result forwarding. `MainActivity` checks the session before deciding between upload and the login screen. It also builds its rating dialog through an unclear builder, and that builder can move to `RatingDialog.Builder` with named fields at the same time. Any other caller of `e.f.a` or `r.a()` needs a search.

For tests, `StartNavigationTagsTest` resets and sets the token through `e.f.a.setCurrentAccessToken`, so it should move to `com.facebook.AccessToken`. It should keep checking two things: with no token, the upload tab leads to `Activity_UserLoginDetect`, and with a current token built as `new AccessToken("1")`, it leads to `Activity_Upload`. A fragment test could also check that `Loginpage` is visible and `Userinfo` is gone when there is no current token, and the reverse when there is one. After logout, the stored preferences should remain.